The image-loading code refers to Coil's scale type as `coil.size.g_2`, which is unclear, does not say what the value means, and is inconsistent with how the library names this type. Every place that passes a fit or fill scale should refer to it as `coil.size.Scale`, so that callers read clearly and line up with Coil's public API, while image loading behaves exactly as before.

Today `ImageLoader.loadImage` and `loadImageWithDefaults` take a `scale` parameter typed `coil.size.g_2?`, and the product-image path passes `coil.size.g_2.FIT` in both branches. The name is unclear and tells a reader nothing. The values actually used, FIT and FILL, match Coil's `coil.size.Scale` enum. So the fix is to name that type directly. I won't add a local alias or wrapper, because that would keep the unclear name alive under another label. Because this is only a rename, the nullable defaults stay `null` and the `false == true` branch stays as it is. I leave it alone rather than fold it into this rename.

The rename has to land everywhere at once or nothing compiles. That includes the `RemoteImageKt.renderImageOrFallback` signature, its local `resolvedSize` and its FIT default, the `size` field and constructor in `AsyncImageComposable`, and the upsell composables that pass FILL. There are probably other callers, so I still need a search for any remaining `g_2` references to Coil's size package. Unrelated `_2` names such as the graphics ones stay. A test should check that product images still load with FIT scale and that the upsell cards still render with FILL.